Messages added to the Redis delay queue with a delay are not reliably delivered to their listener. This happens most clearly when the client that added them has gone away. Once its delay has passed, each message should reach the listener registered for that queue name, whatever client produced it. The listening side is always running, so it should be the one that makes delivery happen.

Today `add` takes the blocking queue and its `RDelayedQueue`, offers the item with its delay, and destroys the delayed queue straight away. The listener loop only ever takes from the plain `RBlockingQueue`. Redisson moves an expired message from the delayed structure into the blocking queue only while some `RDelayedQueue` for that blocking queue is alive on a client. Once the producer destroys its handle, or its client shuts down, nothing is left to do the move, so messages probably sit undelivered.

Keeping the producer's handle alive would tie delivery to a client that may leave. Instead, each listener task gets its own delayed queue for `listener.queueName()` before it enters its take loop, holds it for as long as it listens, and destroys it after the loop ends. Keeping the destroy in `add` is still right, and its comment needs updating to say that the listener's queue does the moving. Tests should check several things. Each listener should get only its own messages, in order of expiry and not before the delay. A message from a client that has since shut down should still arrive. After shutdown, nothing more should be taken.